The Custom Tabs helper is built on browser types whose origin is unclear, not on the AndroidX Custom Tabs library. Its navigation, extra-callback and message-channel logging turns Bundles into maps through `g_2.E`, an unclearly named helper under `org.slf4j.helpers`. That makes the code hard to read, hard to trust and awkward to build against the real library. The helper should use the standard AndroidX Custom Tabs API and a clearly named, shared way to turn a Bundle into a map. Session handling, prefetching, warmup, binding and logging should behave as they do now.

Today the helper keeps a session, a client and a service connection, all typed with classes from `app.browser`. `getSession` drops the session when there is no client and creates it lazily once there is one. The prefetch path runs `urls.all { session.mayLaunchUrl(...) }`, so it stops at the first URL the session refuses and returns true when there are no URLs. `ReportingCallbacks` logs navigation events, extra callbacks and message-channel readiness, and each one turns its Bundle into a map with `g_2.E`. Binding goes through `TabsClient.bindService`, and `onServiceConnected` calls `warmup()` before it notifies the callback.

The problem is naming and dependencies, not behaviour. Both `app.browser.Tabs*` and `g_2.E` have unclear names and an unclear place. The real AndroidX types are `CustomTabsSession`, `CustomTabsClient`, `CustomTabsCallback`, `CustomTabsIntent` and `CustomTabsServiceConnection`, and their method shapes differ. The static bind call is `bindCustomTabsService`. `warmup` takes a `long` flags argument. `mayLaunchUrl` takes a third argument, a list of other likely bundles. So swapping the types alone will not compile, and each of those calls needs its signature adjusted.

For the map conversion I want one named utility in `bundles`, `BundleMapper.toMap`. The rewarded-ad listener already imports it, so the conversion should live there instead of being repeated inline. It accepts a nullable Bundle and returns an empty map for null. That makes the `extras?.let { ... } ?: emptyMap()` wrapping at the call sites redundant, but it keeps them readable and gives the same result, so I leave that pattern alone. Inside, it calls the deprecated `Bundle.get` under a suppression. That keeps every value whatever its type.

For the new arguments I pass `0L` to `warmup`, meaning no flags, and keep ignoring its result. I pass `null` as the extra list to `mayLaunchUrl`, because this helper only prefetches single URLs. The `all` short-circuit stays, so the refusal and empty-list behaviour do not change. `onServiceConnected` still stores the client, warms it up and only then calls `onCustomTabsConnected`.

Other code has to follow. `ServiceConnectionCallback.onServiceConnected` must take a `CustomTabsClient`. The local `ServiceConnection` class is cast from the `connection` field, so it probably needs to extend `CustomTabsServiceConnection`; I still need to check that. `CustomTabsHelper.getPackageNameToUse` and every caller of `openCustomTab` that builds an intent must move to `CustomTabsIntent`. Any remaining users of `g_2` or the `app.browser` wrappers should be found and moved over as well.

Tests should pin down several things. `BundleMapper.toMap` must return an empty map for null and keep every key with its value. `getSession` must return null before a client connects and the same session on repeated calls after. `onServiceConnected` must call `warmup(0L)` before the connection callback fires. Prefetching must return true for an empty list and stop at the first refused URL. `ReportingCallbacks` must log an empty map for null extras.